In global search results, the data flow is not deduplicated on its own before it is paired with the feature toggles. An identical query and result set can therefore still trigger a fresh filter rebuild and a re-run of the downstream search flow. The doc comment already promises that unchanged data does not emit twice, so the code should honour that.

Right now `subscribe` passes the raw `dataFlow` into `combineLatestWithPair` with `featureToggleFlow` and applies `distinctUntilChanged` only to the combined pair. The doc comment says both the pair and the data flow are deduplicated, but only the pair is. So a repeated data emission goes into the combiner unfiltered. Whether the pair-level check always catches it depends on how `combineLatestWithPair` pairs values, which I still need to look at. Deduplicating at the source is the direct fix. It drops an equal data value before it reaches the combiner, so `filtersStateFlow` is not reassigned and `flatMapLatest` does not restart and cancel in-flight work.

I'm keeping the outer `distinctUntilChanged` because a toggle emission with unchanged data can still produce an equal pair. Equality depends on the data triple, query plus `searchModels` plus suggestions, having proper value `equals`. That probably holds if these are data classes and lists, but I should confirm it. A test should emit the same data twice with the toggles unchanged and assert a single result and a single filter update. Emitting changed data should still produce a new result.